The `evaluate` method in `Density` declares a local `score` at the top, fills it later, and then just returns it. This adds noise to a short method. The method should return the KL divergence directly and behave exactly as it does now.

Right now `evaluate` declares `double score` before it checks that the inputs are non-empty. It then calls `peakCount(observed)` and stores the result of `klDivergence(theoretical, 0, Math.min(theoretical.length, scan_peaks), observed)` in `score`. The only thing it does with `score` is return it. The variable carries no meaning of its own and sits far from where it is used. So I will return the `klDivergence` call directly and drop the declaration. The empty-array check with its log and `System.exit(1)` stays as it is. The `peakCount` cut-off for the first isotope envelope also stays.

I am not changing the arguments or the upper bound `Math.min(theoretical.length, scan_peaks)`, so results should not change. A test should pin down that `evaluate` returns the same value as before on typical arrays. It should also check an observed array whose intensities rise again after falling, so the truncation is still applied. A related cleanup in KMeans drops a pointless initial allocation of `oldAssignments`, since the loop assigns it right away.